When the app is started under Robolectric, the screens are laid out but their windows are never drawn frame by frame the way a device draws them. They are drawn only when the PNG is captured. So anything that depends on a draw pass, such as views that take their size or content during drawing, can look or measure differently than on a phone. The harness should draw each shown screen's window at every frame, as a device does.

Right now, AppStart pushes a built activity, SplashActivity at startup and any later screen in the navigation loop, and takes it straight from screens.peek().get(). The host runs layout passes, but as far as I can tell it draws the decor view only when producing the PNG. Anything that reacts to draw, or depends on the pre-draw cycle having drawn something, therefore never runs between frames. That probably explains why layouts such as a chart inside a scroll view or a checklist's side margins can come out unlike a device. The tests in the other files now check both: a chart height greater than zero, and a location in the window of at least 16dp.

I want one wrapper that I apply at both points where an activity becomes the top screen. It adds an OnPreDrawListener to the window's decor view. The listener draws the window into a throwaway ARGB_8888 bitmap of the window's size and returns true, so the frame goes on. I considered drawing once after setup instead, but that misses later frames after data arrives. Hooking pre-draw follows every frame.

There is one edge case. Before the first layout the width or height is zero, and Bitmap.createBitmap would throw, so I skip drawing until both are positive. Screens that are restarted from below already had the listener attached when they were first pushed.